Multi-part HTTP downloads sometimes go wrong. When the file size lines up exactly with the part boundaries, the downloader asks for an extra range that starts past the end of the file. When a server ignores Range requests and sends the whole file back, a worker writes that full body into the middle of the output and corrupts it. Both cases should end with a correct file or a clear error, never a silently broken file.

The part-splitting loop keeps adding workers while `endByte < mFileSize`. Ranges are inclusive, so the last valid byte is `mFileSize - 1`. When a part ends exactly on that byte, the loop still runs once more and creates a worker whose `startByte` equals `mFileSize`. That range is empty or invalid, and the server probably answers with an error or the full body. I'll make the loop stop once `endByte` reaches `mFileSize - 1`. Ends that overshoot still rely on the server clipping them, as the existing comment says.

In the worker, any 2xx status is accepted today, including 200. A 200 means the server ignored the Range header and is sending the whole resource. That body is only usable if this worker's range is the whole file, from 0 through `mFileSize - 1` or beyond. Otherwise I call `error()`, the same as for a non-2xx status. The alternative of throwing the body away and re-downloading is more than the current code is built for.

Tests should cover three things. A file size that is an exact multiple of the part size must produce no trailing worker. A server that ignores ranges must cause an error whenever there is more than one part. A single worker covering the whole file must still accept a 200.